The coupon repository's success logging is written as inline lambdas inside each update and delete call. The same "Update coupon success" message is copied into several completion callbacks: the favorite, used, new and end-new-date flag updates. This makes the callbacks hard to refer to or reuse, and any change to the wording has to be repeated at every site. I want each success callback to be a named, callable entry point on the repository, with the duplicated message kept in one place. The log text each operation writes today must stay exactly the same.

Today every write in the coupon repository follows the same pattern. The DAO call is wrapped in an async source and scheduled on mga.c. The result goes to a ba2 (for the single-value case) or a ba1 (for the completion case) observer, built from two lambdas. The error lambda logs through LogUtil.rawE. The success lambda builds a LogUtil.rawI line from TAG and coupon.getCouponId(). The updateCoupon path logs "Update coupon success :: [coupon_id= ...]" and the delete path logs "Delete Coupon success :: couponId : ...". The four flag-update methods further down all log the same update-success string.

There is no bug in the messages. The problem is shape. The success handlers are anonymous, each one captures coupon, and the update string appears five times. I want named static methods on the class so the handlers can be called and reasoned about on their own. The error lambdas stay inline as they are.

For the two ba2 sites, the success lambda receives an id. I am giving those helpers the signature (SSBPCoupon, Long). The call site passes coupon plus (Long) id, so the helper has the result value on hand even though the current message ignores it. The cast is the edge case I need to check. ba2 is generic, and I still need to look at what the source upstream of .d(mga.c) actually emits. If it emits anything other than a Long, the cast throws inside the success path. A null value passes the cast, and since the message never reads id, that case is fine.

For the four ba1 completion sites I considered pointing them all at a single shared method, because their text is identical. I prefer one public static method per operation: w for favorite, f for used, g for new, and k for end-new-date, going by the order those updates appear in the class. Each of them delegates to a private logUpdated that holds the one copy of the update string. This keeps a distinct entry point per flag, so a later per-flag message only touches one method. It also removes the duplication the inline lambdas had. updateCoupon's helper still writes its own copy of the same update string. I am leaving that separate because it takes the id argument and belongs to the single-value path, but it is one remaining duplicate to keep in step.

Nothing else in this file has to move. TAG is already a static field reachable from static methods. The new helpers go in among the trailing blank lines at the end of the class, which stay as separators between them. Other code that might want these callbacks is not something I am assuming exists. If anything elsewhere is meant to call them, it needs its own look.

A test should pin the exact output. With LogUtil's raw logging captured, calling the updateCoupon helper and each of w, f, g and k with a coupon of known id should write "Update coupon success :: [coupon_id= <id>]" under TAG. The delete helper should write "Delete Coupon success :: couponId : <id>". A repository-level test of update and delete against a stubbed DAO should show the same lines once the scheduler runs, which also exercises the Long cast on real emissions.